The two-button dialog that explains why the app needs access to the status folder is named as if it were a delete confirmation. Anyone reading the live video, live image or splash code is misled about what it shows. It should carry a name that matches its purpose, storage permission, with its behaviour unchanged.

In the live video fragment, when the y0().c check fails, I build a DeleteDialog and attach a LiveVideoDialogListener that implements DeleteDialog.Callback. Negative keeps the permission layout visible, and only confirm goes on to the folder picker. The dialog class itself inflates dialog_permission and its own doc calls it the dialog explaining why the status folder is needed. So the name DeleteDialog is simply wrong, and it invites someone to reuse it for actual deletions. I rename it to PermissionDialog, along with its nested Callback. I prefer this to adding a new class beside the old one, because a second class with the same layout would split callers for no reason.

The rename touches every user: this fragment's import, the dialog construction and the listener's field and supertype. It also reaches the live image fragment, the splash observer and its callback class (which I rename to PermissionDialogCallback to match), and the two click listeners that cast the target to the dialog in kind 1. Those casts must change in step, or they fail to compile rather than throwing ClassCastException at runtime. A test should check that cancel leaves the permission layout visible and confirm still reaches the picker.